The app.facts listeners, EmptyAnimationListener among them, call null-check helpers through the unclear names y6.x3_2.h and x3_2.g. This makes their intent hard to read and ties them to a helper class we don't want to depend on. They should use the standard Kotlin runtime null checks, with behaviour unchanged.

Today EmptyAnimationListener does nothing in any of its three callbacks except pass the animation and the label "animation" to x3_2.h. Nothing in the name says what that does. Read next to the sibling listeners, h is probably the parameter null-check and g the expression-value check. The honest fix is to call Kotlin's Intrinsics.checkNotNullParameter with the same arguments and drop the y6 import. I'm keeping the calls rather than deleting them, so a null animation still fails the same way. The class comment needs to name the new target too.

This is not a one-file job. DialogCancelClickListener, DateSetListener, DatePickerClickListener, ReminderSaveClickListener and TimeSetListener all import x3_2 and need the same swap, with g mapping to checkNotNullExpressionValue. The other opaque references in those files should go at the same time: the f9.o_2 holder becomes Ref.IntRef, and fragment.d0() and k() become requireContext() and getContext(). A test should check that each callback throws on a null animation and does nothing otherwise.